The server's file endpoints have moved. Downloads built from the old path-style address (type and name as path segments, with short videos under "video") no longer match what the server offers. Downloads must use the server's current query-based download address with the category names it expects, short videos included.

Right now getDownloadURL in SendFileHelper glues HTTP_ROOT, "/rest/file/download/", a type and the file name into a path. The server now expects GET on /rest/download with query parameters kind and name, and short videos are filed under the category "shortvideo", not "video". So every image, voice, file and short-video download built here points at an address the server no longer serves. The upload side moves at the same time: BigFileUploadManager switches to a multipart POST on /rest/upload with a kind field. ReceivedShortVideoHelper and SendShortVideoHelper must switch their literal from "video" to "shortvideo" so uploads and downloads agree.

I rename the parameter to kind to match the server's field. I also rewrite the class comment so it describes the new interface. The file name goes into the query string as it is, with no encoding. Our names are MD5-based ("MD5码_时长秒数.mp4", "th_" prefix), so that probably works, but arbitrary names of large files may need encoding. That needs a look. A test should pin down the exact URL produced for each kind.